FavoriteContactFragment uses raw numbers for its request codes. The READ_CONTACTS permission request, and the check in onRequestPermissionsResult, both use a bare 524. The add-contact screen's result code is named ADD_FAVORITE_REQUEST_CODE_1, which reads like a copy of ADD_FAVORITE_REQUEST_CODE and hides what it is for. Other fragments ask for the same permission with their own literal copies, so the values can drift apart and readers cannot tell which codes belong together. I want the request codes in this fragment named for their purpose and tied to the shared definitions. Behaviour must stay exactly the same.

Right now launchContactPicker asks for READ_CONTACTS with the literal 524. If permission is already granted, it opens AllContactActivity with fragment_key set to FAVORITE_CONTACT_FRAGMENT_TAG. onRequestPermissionsResult checks requestCode == 524 plus a non-null activity before it does the same launch. The two 524s are linked only by having the same value. launchAddContactScreen starts AddContactActivity with ADD_FAVORITE_REQUEST_CODE_1 (104), and the name tells a reader nothing about what that screen is.

AddBeneficiaryAccountFragment makes the same READ_CONTACTS request with its own 524. It is moving to AbstractPaymentFragment.MY_PERMISSIONS_REQUEST_READ_CONTACTS, so I will point this fragment at that same constant and not add a local one. That gives the permission code a single definition for both fragments. I am assuming the constant still holds 524; I should check that before relying on it, because otherwise the request and result would simply be using a different number. For 104 I will only rename it to ADD_CONTACT_SCREEN_REQUEST_CODE and leave the value alone. Moving it into a shared class would gain nothing, since only this fragment uses it.

The rename also has to reach the doc comment above launchAddContactScreen, and onActivityResult, which probably compares against the old name. I also need to check that ADD_CONTACT_SCREEN_REQUEST_CODE does not collide with any other code this fragment handles, such as ADD_FAVORITE_REQUEST_CODE at 103. Importing AbstractPaymentFragment into a class that extends AbstractFragment only adds a compile-time dependency, so inheritance is unaffected. Fragment request codes have to fit in the low bits the framework reserves. The values are unchanged, so this stays as it is.

A test would grant and deny READ_CONTACTS through onRequestPermissionsResult using the shared constant. It should confirm that a grant starts AllContactActivity with the favorite tag, and that a denial or an empty results array starts nothing. A second check should confirm the add-contact screen is started with, and its result read back under, the renamed code.